In the chat room fragment, the local variables are all named `obj`, even though they hold very different things. One is the parsed JSON body of a message. Another is a seat taken from the seat list. This makes both spots harder to read and review. They should get names that describe what they hold, and behaviour should stay exactly as it is.

For a message of type 1, the message-parsing method parses `msgText` with `JSON.parseObject`. It stores the result in a local called `obj`, then reads `extra` and `text` from it. Further down, the loop that looks for a free seat also calls the current `ChatRoomSeatInfo` `obj`. It advances `i` while the seat's uid is non-empty and not "0". Otherwise it takes `getSeatId()` and breaks. The generic name tells a reader nothing in either place. I'll call the JSON one `body` and the seat one `seatInfo`.

This is a rename only. Both variables are block-local, so nothing outside these blocks refers to them, and the JSON keys, conditions and loop control stay identical. The same tidy-up is going on in other classes, such as the PK boss seat loop and the music scan helpers. It's worth checking that the new names don't shadow a field or an outer local in this fragment. A compile confirms that for an outer local, but not for a field, since Java lets a local hide a field. Any test should only confirm unchanged behaviour:
- a type-1 message still yields the same extra and text;
- the seat search still returns the first seat with an empty or "0" uid.